The AlarmGridAdpter adapter carries redundant casts in getView: the recycled convertView and the findViewById results are cast to View even though they already are Views. This is lint noise and clutter. The goal is to clean it up with no change in behaviour, matching the cleanup in the sibling grid adapter.

In getView, when convertView is non-null I assign it to grid through a cast to View. Right after that, the delete image and the item container come back from grid.findViewById, also cast to View. convertView and the findViewById results already have the static type View, so these casts do nothing except raise warnings. I drop them and keep the variables typed as View. The cast on Title stays, because there the narrowing to TextView is needed. GridAdpterFile has the same pattern, and the other files carry similar warning cleanup: a stray double semicolon and locals that are assigned but never read.

The listener comment about recycled rows reading Title at tap time still holds. Behaviour does not change at all. Runtime types are identical, and the inflate branch and how listeners attach are untouched. There is nothing new to test. Compiling and a quick look at the alarm grid, scrolling so rows recycle, is enough.